Two problems in the MIDlet's startup and status updates. When the ad SDK init returns a non-zero result, startApp keeps running after calling notifyDestroyed and still shows the main form. Each status update also leaves a Timer thread alive after its one task has run. Startup should stop cleanly on that failure, and finished update timers should be released.

Right now, when AdManager.init gives a non-zero byte, the code calls notifyDestroyed() and then falls out of the try block into the rest of startup. The comment above it says a non-zero result ends the MIDlet, but the main form is still set up afterwards. Returning right after notifyDestroyed() makes the code match that comment. The catch path for a Throwable keeps logging and continuing as before.

updateStatus() creates a fresh Timer for every call and schedules a single StatusUpdateTask 2000 ms later. Nothing cancels that Timer, so on a constrained device each call probably leaves a background thread behind. Rather than sharing one static Timer, I hand the Timer to the task so it can cancel its own Timer when run finishes. That keeps each call independent. StatusUpdateTask needs a Timer field, set before schedule, and a cancel at the end of run, placed after the try/catch so it also runs when the update fails. The Javadoc should say the task cancels its Timer. A test could check that the Timer is cancelled after one run, including the case where the update throws.